The "All" tab of search results has three display and statistics problems. When more than one all-results adapter exists, paster exposure events can go to the wrong statistics instance, because a newer adapter silently replaces the one older adapters use. Staggered recommendation cards that show a description sometimes have the wrong corner rounding, left over from an earlier bind. Full-span rows in the staggered grid are decided unreliably, so non-recommendation rows can end up split into columns. Each adapter should report its own exposures, cards should always get the correct corners, and every non-recommendation row should span the full width.

Right now exposeStatistics is a static field that every constructor overwrites. The comment above the assignment admits that existing paster adapters keep the instance they were handed at creation, while uploadExpose always uses the latest one. So once a second adapter is built, the older adapter's pasters report to one object and its uploads flush another. Making the field an instance field fixes this: each adapter, its paster adapters and its uploadExpose all use one object. I also need to rewrite the comment to say that, and probably check that nothing reaches the field statically from outside the class.

In the stagger bind, imageLoaderConfig is a single shared config that is mutated per item. The branch that shows tvStaggerDesc never sets corner radii. If another path has set different radii, which is probably the case, a card with a description inherits whatever the previous bind left. I'll set roundCornerRadii(radiuDp, radiuDp, 0, 0) explicitly in that branch, top corners rounded and bottom square so the image sits flush over the text, before loadImage runs. A test should bind a card without a description and then one with a description, and confirm the second gets top-only rounding.

For full span, the attach path calls isFullSpanItem(holder.getAdapterPosition()). At attach time the adapter position can be stale or missing after data changes, so the answer is unreliable. The existing comment already says holders are reused only within one view type and full span is never reset. So deciding by holder class, and excluding only RecommendViewHolder, is stable and matches that rule. I need to make sure RecommendViewHolder is the only type meant to lay out in columns, header and footer included. A test should attach each holder type under a StaggeredGridLayoutManager and check that only recommendation holders stay out of full span.